For overnight shifts in the rider library screen, the computed end of the shift follows the configured end time instead of ending at 05:00 the next morning. As a result the countdown or state is wrong after midnight. Overnight shifts should end at 05:00 on the following day. Separately, tidy up the car item's "go to current info" click handler.

In the cross-day branch, I copy `end` into a Calendar and add a day when `current` is after `start`. I then zero only the seconds and milliseconds. That means the hour and minute come from `end`, so `targetEnd` lands on whatever end time is configured. The old comment described it the same way. What we want is a fixed cutoff of 05:00 on the next day. When the current time is already past midnight, `current.after(start)` is probably false, so the day is not advanced and the cutoff is 05:00 today. I set HOUR_OF_DAY to 5 and MINUTE to 0 after the day adjustment, and I keep the seconds and milliseconds reset. I also update the comment. The same-day branch stays as it is.

A test should pin down a few cases. With current at 23:00, the end should be 05:00 the next day. With current at 02:00, it should be 05:00 the same day. The result should be identical whatever end time is configured. The click listener in the ItemCarBinding adapter is currently a single-line chain. I split it into separate statements for readability. It still puts `add_bean`, starts CarDetailFragment, and sets `needRefresh`.